Coroutine-scope parameters in jobs like ExportFileJob are typed as the unclear `ad.x_2` rather than the real kotlinx `CoroutineScope`. That makes the code hard to read and brittle when the scope comes from standard coroutine APIs. Scope casts should use the standard type everywhere.

At present, `ExportFileJob.j` casts its first argument to `ad.x_2` in both the `case 0` branch and the `default` branch. It then passes that value, together with the continuation, to `x` and runs `A(Unit.INSTANCE)`. The name `ad.x_2` is unclear and says nothing about its role. The arguments reaching `j` are coroutine scopes, and kotlinx already provides `CoroutineScope` for exactly that. I'll cast to `kotlinx.coroutines.CoroutineScope` in both branches. I considered keeping `ad.x_2` and just documenting it, but that would leave every caller depending on an unclear type.

This can't be done in one file alone. `CartScanTask`, `DailyRefresh`, `ReportFileWriter`, `StringValueUpdater`, `CartRepositoryTask`, `EventCollector`, `StoreSettingsSync`, `TaskRunnable` and the Compose lambdas all cast or store the same type, so they all need the same swap. The signature of `x` probably has to accept `CoroutineScope` as well, and that still needs a look. A test should run `j` with a real scope through both branches and check that no ClassCastException is thrown and that `A` still runs.